Unresponsive-diner timers for a delivery misbehave. If a delivery's end time is still stored in the future but no timer is scheduled for it in this session, for example after the manager was recreated, starting the timer again does nothing, so the expiry notification never fires. A timer can also be replaced without being cancelled, so duplicate notifications appear. Finished or removed timers also stay in the map. Each delivery should have at most one live timer, and it should really run.

Today removeUnresponsivePinTimer cancels the Timer in timerMap but leaves the entry in place. The start path decides a timer is "already running" only from the persisted end time in unresponsiveDinerDataStore being in the future. That stored value can outlive the in-memory Timer, probably across process or manager restarts, and then we skip scheduling entirely and nothing ever posts the expired notification. When scheduling, `timerMap[deliveryId] = timer` silently drops any previous Timer for the same id without cancelling it, so two tasks can fire. And once a task fires, its Timer thread and map entry just linger.

I'll make the "already running" check require both a future stored end time and a live entry in timerMap, so the store alone can no longer block a reschedule. I'll use `put(...)?.cancel()` so any displaced timer is stopped. removeUnresponsivePinTimer will remove the entry rather than only cancel it. At the end of run(), the task removes itself with `remove(deliveryId, timer)` and then cancels its own Timer. The two-argument remove matters: if a newer timer has replaced this one, the old task must not evict it. Tests should cover three cases. A stored future end time with an empty map schedules and later notifies. Rescheduling the same id fires once. After firing or removal, the map no longer holds the id.